On the news screen, when loading messages or reminders fails, the pull-to-refresh or load-more indicator keeps spinning. A response that cannot be parsed is also ignored without any notice. A failed load should end the indicator and be reported to the user like a network failure.

Both request callbacks in NewsEntry have an onException. For the messages list and the reminders list it shows a notification such as "网络不给力", but it never calls stopRefresh or stopLoadMore on listviewMessage or listviewRemind. So the XListView header or footer stays in its loading state. A JSONException in the success handler only goes to printStackTrace, so a malformed response leaves the list stuck with no message at all. I want one failure path. Each onException will stop both refresh and load-more on its own list, and each JSON catch will hand the exception to onException instead of only logging it. Conversation is getting the same treatment.

The callback does not know whether a refresh or a load-more started the request, so I stop both. Calling stop on the one that is idle is probably harmless, but I should check XListView to be sure. Inside the anonymous callback, a bare onException(e) should resolve to the callback's own method, not to one on the activity. That needs a quick check.

A test should cover a network failure and a malformed response during a refresh. It should assert that the indicator stops and that a notification appears.